The view binding class for BigListDataDialog looks up its seven views through c_2.d, imported from g0. That name says nothing about what the helper does, and it does not match the rest of the bindings, which are moving to Butter Knife's own internal Utils helpers. Please make this binding use the same lookup helper and the same descriptive method name as the other bindings. The goal is code that is readable and consistent, with each required field still bound from the same id, with the same description text and the same type.

Right now the BigListDataDialog_ViewBinding constructor sets buPayTab, buImcomeTab, ivCloseDialog, buTabDay, buTabWeek, buTabAll and rvPayIncomeList. Each one comes from c_2.d(source, id, "field '…'", Type.class), with c_2 imported from g0. The argument shape, a source view, an R.id, a field description and a target class, matches a "find required view as type" lookup. The name c_2.d does not say that, so anyone reading the file has to guess. Sibling bindings such as RoomContributionDialog, TakePhotoListActivity and GiveGoodsActivity use the same c_2.d calls and are being moved to butterknife.internal.Utils.findRequiredViewAsType. BaseMvpListActivity goes from Utils.b to the same descriptive name. I want this file to match them.

The fix is mechanical. I swap the import of g0.c_2 for butterknife.internal.Utils and rewrite each lookup as Utils.findRequiredViewAsType with the same arguments. I could add a local wrapper or keep g0 and only rename its method. That would leave a second helper doing what Butter Knife's internal Utils already does, and the other bindings are settling on Utils. This binding only does plain field lookups, with no click targets, so it needs neither castView nor DebouncingOnClickListener, unlike VoiceGroupWithTopicActivity. The ids, description strings and classes stay exactly as they are, so the error text for a missing or mistyped view should read the same. That assumes findRequiredViewAsType behaves like c_2.d, which I should confirm.

Other bindings outside this set probably still import g0.c_2, and I should search for them. Once nothing references c_2 anymore, that class could go. A test only needs to inflate the dialog's layout through the binding and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of those ids fails with a message naming the field, for example "field 'rvPayIncomeList'".